The adapter and the binding classes bind data using raw numeric variable IDs, such as 23 for the click listener and 16 for the item. These numbers are fragile: if the generated ID table is renumbered, the wrong variables get bound without any error. References should be by name so they stay correct.

Right now SavedVideoAdapter calls binding.setVariable(23, this) when it creates a view holder and viewDataBinding.setVariable(16, obj) in bind. Each call has a comment explaining what the number means. The matching binding impl compares against the same literals, and a comment there warns that they must agree with the ids passed to notifyPropertyChanged. Nothing enforces that. Once the generated ID table changes, the adapter can pass the listener into the wrong slot, or setVariable can return false, and the row simply doesn't render. The real fix is to stop duplicating the numbers and refer to the generated BR constants, BR.itemListner and BR.ItemModel. Then the compiler keeps the adapter and the binding in agreement.

Keeping the literals and just adding more comments would not help. Each binding impl and observable model that uses raw numbers needs the same conversion, in both setVariable and notifyPropertyChanged. Otherwise a partial switch could leave IDs mismatched across files. The odd casing of the names, itemListner and ItemModel, has to match the BR fields exactly. A test should check that setVariable returns true for both adapter IDs and that the row binds its item and listener.